Creative players in speed mode can still get around several of the plugin's restrictions. A blacklisted command typed with a namespace prefix, such as "/minecraft:give", goes through. Right-clicking the air with a blacklisted item, such as a lava bucket, is not denied. Dying can still drop items even though inventory and level are kept. Also, when a saved survival inventory cannot be restored, its file is deleted anyway and those items are lost for good. All four should be closed so the mode's rules hold and saved inventories survive a failed restore.

The command check takes the first word after the slash, lower-cased, and looks it up in commandsBlacklist. "/minecraft:give" produces "minecraft:give", which does not match "give". I will also check the part after the first colon. When there is no colon, indexOf returns -1, so the substring starts at 0 and the lookup is the same as before. I prefer this to adding every namespaced alias to the blacklist at load time, because the set of namespaces is open-ended.

The interact handler is registered with ignoreCancelled = true. Air clicks reach listeners already cancelled, so the handler never sees them and an item use in the air slips through. I will set ignoreCancelled to false and leave a comment explaining why, since otherwise the setting looks like an oversight. The existing checks should still only act on the clicked block and the item, but it is worth a look that nothing in the handler assumes the event was uncancelled.

On death we set keepInventory and keepLevel, but the drops list can still hold items, and those land in the world. Clearing getDrops() closes that.

popInventory opens the save file with DELETE_ON_CLOSE, so the file disappears even when a slot-count mismatch aborts the restore. I will drop that option. The abort path, which empties the armor and resets the held slot, will now return early, and the file will be deleted explicitly only after a successful read.

The tests should cover:
- "/minecraft:GIVE" being denied;
- a RIGHT_CLICK_AIR lava bucket being denied;
- drops being emptied on death;
- the save file still existing after a failed restore.